The paginated stock list in the adjust tab misbehaves when things go wrong. When loading a later page fails on the network, the whole list is replaced by the empty view and the page counter stays advanced, so retrying skips a page. Server messages show up in the dialog wrapped in literal quotes. A response that lacks the object or list field crashes the parse instead of being treated as "no data". Failed page loads should leave the existing rows alone, offer a retry, and fetch the right page. Messages should read cleanly, and incomplete responses should be handled gracefully.

Right now the Volley onErrorResponse always calls onListUpdated and then EmptyViewHelper.showEmptyView(adapter, list_stock), whatever page was being loaded. That suits a first-page failure. For a load-more request it wipes the visible rows. pageIndex also keeps its incremented value, so the next attempt asks for the page after the one that failed. So when pageIndex > 0 I decrement it and call adapter.loadMoreFail(), which keeps the current rows and lets the user retry. Only page zero falls through to the empty view. I don't reset pageIndex to zero, because that would throw away pagination the user already has.

In the message branch, jsonObject.get("message").toString() serializes the JSON primitive, quotes included, and that string goes straight into the dialog. getAsString gives the raw text. The existing isJsonNull guard still covers null, though a non-primitive message would now throw, which is probably acceptable.

The parse path calls jsonObject.get(OBJECT_KEY).isJsonNull() without checking the key exists. That throws a NullPointerException when the key is absent. I'll guard it with has(). Likewise, LIST_KEY is read with getAsJsonArray unconditionally, which throws on a missing or non-array value. Producing null there routes it into the existing jsonArray == null branch, where page zero already calls removeFooterView. What that branch does for later pages still needs a look.

Tests should cover: a failure on page two leaves pageIndex at one and calls loadMoreFail; a failure on page zero shows the empty view; a message of "abc" displays without quotes; and a success response missing the object or list keys doesn't crash.